The goal evaluation screens tell GoalEvaluationActivity what to do through several differently named entry points: performAction, startAction, popContent, showFragment, handleAction and showEvaluationRetry. Each takes its own step or placeholder types. Every screen should report its step and transition through one consistent path so the flow is easier to follow and change.

Today this click listener calls performAction on GoalEvaluationActivity with GoalEvaluationStep.NextProposal. It passes null for the first item and Transition.Cancel otherwise. Both branches only act when a body is present. The first branch reads the fragment's goalEvaluationBody, while the other branch reads the activity's body. Other screens reach the same activity through different methods. The entry fragment uses startAction, progress uses popContent, remark uses showFragment, and the observers use handleAction with no-op fetcher objects. Those separate names are what I'm collapsing into handleEvent(step, transition). The GoalEvaluationStep subtypes, such as Entry, Progress, Remark, GoalNewDate, Summary, Confirmed and EditGoal, carry the screen meaning, so the method name doesn't need to.

Here I only rename the call. The step, the transition and the body source in each branch stay exactly as they are, including reading from the activity in the else branch. Callers elsewhere move with it, and the viewModel accessor becomes goalEvaluationViewModel. A test should confirm that each position still dispatches NextProposal with the same transition, and that nothing is dispatched when the relevant body is null.